The test home's install step copies the XML templates, sets the XML version and logs the jar, but it never registers the host plug-in classes listed in the bin folder's import list. So tests that need those plug-ins, such as the distributed adapter or a group's first save (which makes a host task), cannot run as they would on a real install. The test install should load those classes the way RiskAppInstaller does.

TestHome.install() mirrors what RiskAppInstaller does once it has attached. Today it runs XmlLoader on resource/xml under RiskUtilities.getRiskAppsDirectory(), sets the system version from XMLUtilities.getCurrentVersion(), and adds the install-log row. It skips the class import step, so the host has no plug-ins. As a result, the distributed adapter reports "not a valid plug-in", and saving a group leaves it dirty because its host task cannot be made. I will run the installer's own ClassLoader (com.fennerix.risk.tools.install.ClassLoader) on internal/import.out in the same apps directory before the XML load. Using the installer's class means the test home stays in step with the real install rather than having its own copy of the logic. I write the class's full name inline because the simple name clashes with java.lang.ClassLoader.

This is an ordering edge case: the classes go in first, matching the install order. Tests that relied on the plug-ins being missing must change. ConfigurationJobsTest should now expect saveGroup to return a positive id and the group to be clean afterwards. AttachAdapterTest should expect the distributed adapter to return the session's database name, while connex still fails on the missing queue. RiskAppInstallerTest probably moves to the shipped OLF_BIN folder.